The configuration factory mixes up configurations. When two names both fall back to the default broker, the second caller gets the first name's configuration back, because the shared broker only loads while it is empty. A name with no mapping and no default fails with an unhelpful null-pointer error. So does a bootstrap broker that cannot be created. Property files opened from a URL are never closed. Concurrent load, save and delete calls can interleave on shared brokers. Each name should get its own configuration, failures should be clear, and streams should be released.

Today resolveBroker looks up the mapped broker for a name. If there is none and a default mapping exists, it takes getDefaultBroker(pConfigName). It then sets the name and loads only when getConfiguration() returns null. That rule suits a broker dedicated to one name, but the default broker is shared by every unmapped name. Once it holds a configuration, the next unmapped name skips the load and gets the wrong data. When neither a mapping nor a default exists, lRet stays null and the getConfiguration() call throws a bare NullPointerException. The bootstrap path has the same flaw: initBroker("broker.bootstrap") can apparently return null, and setConfigurationName is then called on it. Separately, the properties loader passes lUrl.openStream() straight into load and never closes the stream.

For the default broker, I want it to reload every time it is resolved. I clear its configuration and load again when pLoad is true. With pLoad false it is left empty, which matches the documented meaning that the broker is named but nothing is loaded. I expect getDefaultBroker(pConfigName) already applies the name, although this path used to call setConfigurationName itself when the broker was empty, so I still need to check that. I could instead give each unmapped name its own broker instance. That would break the documented idea of one shared instance per mapped name and the existing caching, so I keep the single default broker and simply stop trusting its cached content. The mapped-broker rule stays as it is, and I update the Javadoc to describe the difference. The no-broker case becomes a RuntimeException that names the configuration. A null bootstrap broker gets an error printed to System.err and the method returns its result early, so nothing is loaded. The next call can then retry, as the existing comment about a failed bootstrap already expects.

Reloading a shared broker makes races worse. One thread could resolve the default broker for name A while another swaps it to name B before the first reads or saves. So I synchronize resolveBroker and also the public loadConfiguration, saveConfiguration and deleteConfiguration. Resolving alone is not enough. For example, saveConfiguration resolves and then calls setConfiguration, and that whole sequence has to be atomic. The monitor is reentrant, so the nested resolveBroker call does not deadlock. There is probably a one-argument resolveBroker overload, and its callers are covered because they go through these methods.

For the stream, I open it into a local variable and close it in a finally block. The existing IOException catch then covers both the load and the close.

Tests should cover several cases. Two unmapped names, resolved in turn through the default broker, must each get their own configuration. A mapped broker must still return its cached configuration without reloading. An unmapped name with no default must produce the new exception message, not an NPE. A failing bootstrap broker creation must not throw, and a later call must retry. Concurrent saves and loads across default-mapped names must not cross over.